The long-weekend mapper, SolnoLixMapper, still imports the stdlib kotlin.ResultKt and declares a parameterized Function2 with a loosely typed create. The other coroutine steps in the app now use the project's own ResultKt. This mapper should match them so it builds and behaves consistently with the rest of the month screens.

SolnoLixMapper maps a (result, zoom) pair to a MonthUiState and is a SuspendLambda. Right now it pulls ResultKt from kotlin and implements Function2<Object, Object, Object>, and create takes and returns raw Continuation. Sibling classes such as YearStateMapper and VisibilityStateUpdater now import app.moreinfo.ResultKt and implement a raw Function2. This file is out of step with them, so its throwOnFailure call likely resolves to a different helper than the rest of the screen uses.

I'll switch the import to app.moreinfo.ResultKt and drop the type arguments on Function2 to match YearStateMapper. I'll also give create the Continuation<Unit> return type and the Continuation<?> parameter, which should still override the SuspendLambda signature. Whether Unit and Continuation resolve to the intended types through this file's other imports still needs a look. The mapping logic itself stays the same. A test should check that a failed result still throws and that a loaded result still yields the same MonthUiState.